When the app starts, the block store is loaded asynchronously, and its values overwrite local preferences key by key. If the app sets or deletes a value in the meantime (for example, the user changes a setting right after launch), the late-arriving block store load clobbers it with the older backed-up value, or brings a deleted key back. Local changes made since the manager was created should win over the block store restore for those keys. Keys the app has not touched should still be restored from the block store as they are today.

Today, once the block store read completes with a non-empty map, a preferences editor is opened and every entry is put, then applied. Local keys missing from the block store survive, but any key present in the block store is overwritten regardless of when it was last written locally. Because setString, setStrings and deleteStrings can run before that callback fires, a fresh local write or delete is silently lost to stale backup data. This is a race between the initial restore and normal use.

My fix is to remember which keys have been touched locally since this instance was created, in a HashSet guarded by the same monitor the setters already use. setString, setStrings and deleteStrings each record their keys inside their synchronized (this) blocks. I record the key before the equality check, so a set to the same value still counts. The user's intent is then fixed even if the stored value matches. Deletes are recorded too, so a deleted key is not brought back. In the restore callback I wrap the editor work in synchronized (this) and skip entries whose key is in the set. That way a setter cannot slip in between the check and the apply. I prefer this to something like timestamps or version numbers. The block store carries no such metadata, and the relevant question is just whether this process changed the key since startup.

The set only grows. It is bounded by the number of distinct keys, so that is acceptable. A test should start a load, set or delete a key before the block store task completes, then complete it with a conflicting value and assert the local state wins. It should also check that untouched keys are still restored and that local-only keys remain.